In InviteFriendActivity, the private method behind the Bluetooth share entry is called as if it shares over Bluetooth. In fact it only backs up this app's own APK. A comment has to warn readers about this. The method should carry a name that says what it really does, so readers are not misled.

Right now shareBluetooth does one thing: it calls ApkUtils.backupApp on the PackageInfo that ApkUtils.findPackageInfo returns for getPackageName(). There is no Bluetooth code anywhere in it. The doc comment that opens with "Despite the name" only exists because the name is wrong. The simplest fix is to rename the method to backupOwnApk and delete the comment, since the new name says the same thing. The other choice would be to make the method actually share over Bluetooth. That would change behaviour and is a separate decision, so I am only renaming here.

The method is private. The only caller I know of is the R.id.layout_blue_tooth case in onClick, and I will update it. I should still search the class for any other references. The layout id and the click wiring stay as they are, so tapping that entry still runs the same backup. Because behaviour does not change, no new test is needed. An existing check that the Bluetooth entry triggers the backup should still pass.